The HTTP client needs to know whether the device has a network connection before it sends a request. Right now nothing gives it that answer from the moment the app starts. It should be able to answer for the first screen's requests too, without each caller having to pass in a Context.

Trader.onCreate currently fills only two context holders: ActivityProvider.context and AppContextHolder. The HTTP layer asks NetworkMonitor whether the device is online, so the monitor has to be ready before the first request. The test for the request flows already calls NetworkMonitor.init with the Robolectric application in its setup, which suggests the monitor cannot work until it has been initialized with a Context. The natural place to do that is Application.onCreate, next to the other holders. Initializing lazily from the first caller would push a Context requirement onto the network code, and that is what I want to avoid.

I'll call init right after the other holders are set and pass the Application, not an Activity, so the monitor holds nothing tied to an Activity's lifetime. I'll also update the class doc to mention the monitor. One point still needs a look: whether init tolerates being called more than once, since the test calls it before each case. A test should check that a request through the flow layer reaches its callbacks once init has run.